DiscoveryUtil finds attached USB devices through two UsbUtil lookups, one for the ECG3 device and one for a previously linked device. That lookup is being moved elsewhere in the SDK. USB discovery, both at connect time and when the USB broadcast arrives, has to keep behaving as it does now: the special device first, and otherwise a known device reported as DBP3M.

Today connectUSB and the USB broadcast receiver's onReceive run the same sequence. They call UsbUtil.getECG3USBDevice(mContext). If that returns null, they fall back to UsbUtil.getLinkedUsbDevice(mContext), and when the fallback finds a device they call discoverUsbDevice with DeviceTypeEnum.DBP3M. The USB lookup now lives in UsbDeviceFinder, so I point both call sites at it: findSpecialUsbDevice replaces the ECG3 lookup and findKnownUsbDevice replaces the linked-device lookup. I am deliberately not folding the two duplicated blocks into one helper here, so the change stays a pure rename of the lookup source with identical control flow.

Both places need to change together, or the broadcast path would still depend on the old helper. The parts of the blocks after these lines, including what happens when the special device is found, I leave untouched. I still need to check that UsbDeviceFinder keeps the same matching rules as the old UsbUtil methods and returns null when nothing matches. A test should pin down three cases: the special device is preferred when present, a known device alone is discovered as DBP3M, and no device triggers no discovery.